Right now any user can release a workflow task that someone else owns. In the test, ann can free task "6" of "p4" even though bob has claimed it. Releasing a task should require being its owner, so that a claimed task can't be taken away by another participant.

WorkflowViewImpl.releaseTask passes a set of arguments to the underlying call: the task element id, a null, TaskAccessRights.EXECUTE, a boolean false, and the persona name. That false flag probably tells the call to skip the ownership check. A release is only asked to verify EXECUTE rights, which ann presumably holds, so she can release bob's task. The fix is to flip that argument to true. The persona already gets passed along, so the existing machinery can do the check. This is better than adding a separate owner lookup in releaseTask. I still need to confirm the flag's meaning in the callee, and whether ActorAccessException is what it throws on an owner mismatch.

In WorkflowManagerImplTest, bob owns task "6". I'll add an assertion that ann.releaseTask(R, M, "p4", "6") throws ActorAccessException. It has to come before bob's own release, and bob's release must still succeed afterwards. The check that ann can see "approve" as unowned again confirms bob's release still took effect.